When the profile request in PerHubActivity fails, the name field just shows "加载中..." forever, so the user can't tell that anything went wrong. Malformed JSON fails silently, and unsuccessful responses are never closed. Users should see a short message for a network failure or bad data, and every response should be released.

Right now the onFailure callback puts "加载中..." into nameTextView. That looks like a spinner that never finishes, not like an error. Both JSONException catches, the one around parsing and the one inside the runOnUiThread block, only print the stack trace. When the response is not successful, the callback does nothing and never closes the Response, which probably leaks the connection. I'll replace the fake loading text with a Toast saying "网络请求失败" and show a "数据格式错误" Toast from each JSON catch. The outer catch runs on the OkHttp thread, so that Toast has to go through runOnUiThread. The inner catch is already on the UI thread and can call Toast directly. I'll add an else branch that calls response.close().

PerModifyActivity has the same callback shape with etName, so it gets the same treatment to keep the two screens consistent. I'm not touching the success path. A test should check three things: a forced network failure shows the network Toast and leaves the name field unchanged, a malformed body shows the format Toast without crashing, and a non-2xx response gets closed.